The image-casting test proves the bytes sent to the TV match the file, but never checks that the phone's own screen shows the picture. Its sample files are not built as real, distinct images, so a broken preview would still pass. The failure step also deletes the first image from the phone. That mixes "the file is gone" with "the cast failed", when the case worth covering is the TV dropping off the network. The test should use real pictures of distinct colours, confirm each one appears on screen, and produce the cast error by losing the renderer.

Right now `picksImagesAndCastsThemOneAfterAnother` builds its three files with `TestFiles.image(folder, name, time)`. It checks the title, the bytes the fake renderer received, the state, and whether the previous and next buttons are visible. It never looks at the `ImageView` the activity fills. So if the picture failed to decode, or the wrong file was shown, the test would not notice. To test the screen I need files that really decode, and each needs content I can tell apart from the others.

I'll write a small helper that builds an 8×8 ARGB_8888 bitmap and fills it with one colour. It compresses the bitmap as PNG when the name ends in ".png" and as JPEG otherwise, at quality 90, then hands the bytes to `TestFiles.write` along with the modified time. The times stay as they are (now, now−1000, now−2000), because the order in which the test expects the files depends on them. Red, green and blue keep the three apart. For this to give real pixels under Robolectric, the class needs `@GraphicsMode(NATIVE)`; without it, compress and decode probably do not give true pixel data.

For the check, `assertShows` reads the drawable from `R.id.cur_image`, casts it to `BitmapDrawable`, and samples pixel (4,4). JPEG is lossy, so an exact match is wrong. I'll sum the absolute differences of the red, green and blue channels and require the total to be under 24. That is loose enough for quality-90 JPEG on a flat colour and still far too tight to mistake red for green or blue. I'll assert red after the first cast reaches PLAYING. I'll assert green after moving to the PNG, once the URL ends with two's path. The cast is `BitmapDrawable`, so the activity has to set a bitmap drawable; if it uses some other drawable the assertion will fail, so that needs a look.

The failure step currently deletes `one` and expects the renderer to be unable to fetch it. With the screen now being checked, a deleted file also affects what the phone can decode, so the two causes blur. Instead I'll step back to two, then call `tv.leave()` so the renderer is gone from the network, then click previous. The expected results stay the same: the title reads "one.jpg", the toast "投屏异常" appears, the TV's URL still ends with two's path, and `pre_file` is GONE. This tests what the error path is really for, a renderer that stops answering, without depending on the file system.

Edge cases: the PNG still triggers the "暂不支持投屏.PNG格式图片" toast before the URL moves to two, and that order stays the same. A very small bitmap is fine because I only sample its centre. JPEG can tint a flat colour slightly, which is why I use a channel-sum tolerance and not an exact colour.

Other code: `DoodleTest` works around decoding by opening a `FileInputStream` itself, with a comment that `decodeFile`'s own close needs java.io opened to Robolectric. Probably the same graphics setup lets it call `BitmapFactory.decodeFile` directly with the same size and pixel checks, so it should be simplified alongside. I also need to confirm that `TestFiles.write` and the fake renderer's `leave()` exist with those shapes.